The static field on GameData that holds the current map is called `player`. That name is misleading. The field refers to a TileMap: code asks it for mapId, cameraX/cameraY, cols/rows, isPassable, getObjectAt, getScriptAt, findActor and scroll. Anyone reading Hero's movement and interaction code, the script interpreter or the tests assumes it is the hero or the party. The field should be renamed to `tileMap` everywhere it is used, including the tests that check the current map, so the name says what it holds. Behaviour must not change at all.

In Hero, every collision and interaction check goes through GameData.player. The direction checks in canMoveDir call isPassable with a 16-pixel offset. The facing-tile lookup uses getObjectAt and then loadScript with player.mapId. The step-on check uses getScriptAt with type 2, then findNearbyObject and getScriptFor. None of these are player operations; they are all TileMap methods. Monster even compares `current == GameData.player` to decide whether the map is the top component. The wrong name makes that comparison read as if the player could be the UI on top. That is the whole problem: the name is wrong, not the logic.

I am renaming the field itself rather than adding a well-named accessor or alias next to it. Two names for one static would leave readers unsure whether they can differ. It would also let new code keep reaching for `player`. Some classes, such as Hero, already use GameData.activeEntries for party members, so `tileMap` cannot be confused with them. The new name matches the TileMap type and the camera-clamping comment, which I am also updating to say GameData.tileMap.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Hero, ScriptCommand (findActor, cameraX/cameraY, getPixelWidth/Height, scroll), Monster, TileMap's own code that reads the global instead of `this`, and SaveLoadTest. Other classes probably still use the old name, such as the loader that assigns the field and the save code; I need to search the whole project for `GameData.player` and check each hit. I must keep every argument exactly as it is: the (byte)2 script type, the ±16 offsets, and the ternary chain in the nearby-object check. One edge case is the null check in the test's map-2 condition, `GameData.tileMap != null`, which has to survive as it is. I also need to make sure no local variable or parameter named tileMap shadows the static in TileMap or elsewhere.

No new test is needed beyond the existing ones compiling and passing with the new name. SaveLoadTest already covers the important cases. It returns to the map after saving and walks to map 2, checking both mapId and that the map is the top component. After loading, it asserts mapId 2, gold of 500 and two active entries. If those still pass, the rename kept map identity and movement intact.